The shared base view model for BDUI screens still routes clicks through an older action vocabulary than the rest of the app. Other screens, such as rating, already use the top-level BDUI action type. The base class also has several action branches that simply call TODO() and crash when the server sends them. On top of that, callers build the generic BDUI screen and bottom-sheet routes with different argument names. Every BDUI screen should read actions and build routes the same way, without crash stubs. The base class is an implementation detail and should not be visible outside its module.

Today `BDUIBaseViewModel.handleActionEvent` switches on `action.actionType` using the nested `BDUIOnClickAction.ActionType`. `OPEN_GENERIC_SCREEN` pushes a `BDUIGenericScreen` onto the root navigator's back stack. `OPEN_GENERIC_TAB_SCREEN` pushes the same key onto the tab navigator. `OPEN_BOTTOM_SHEET` shows a `BDUIGenericBottomSheet`. `OPEN_MAIN_SCREEN` stores a deep-link argument for MainScreen. `OPEN_BROWSER` fires an ACTION_VIEW intent with `FLAG_ACTIVITY_NEW_TASK`. The remaining four values are `OPEN_APP_PERMISSIONS_SETTINGS`, `OPEN_APP_NOTIFY_SETTINGS`, `OPEN_PHONE` and `UNKNOWN`. Each one calls `TODO()`, which throws at runtime, so a server payload carrying one of them takes the app down instead of being ignored.

The root cause is two parallel action enums. `RatingViewModel` already switches on the top-level `BDUIActionType` and is moving to `SHOW_SCREEN`, `SHOW_TAB`, `SHOW_BOTTOM_SHEET` and `EXTERNAL_LINK`. The base class still speaks the nested dialect. Route construction has drifted the same way. The base class uses `contentLink`, rating uses `bduiContentLink`/`bduiScreenHeader`, and billing uses `deeplink`/`screenName`, all for what is really the same pair of screen key and title.

I'll switch the base class to `BDUIActionType` and map the cases one to one. `OPEN_GENERIC_SCREEN` becomes `SHOW_SCREEN` and `OPEN_GENERIC_TAB_SCREEN` becomes `SHOW_TAB`. `OPEN_BOTTOM_SHEET` becomes `SHOW_BOTTOM_SHEET`, `OPEN_MAIN_SCREEN` becomes `DEEP_LINK`, and `OPEN_BROWSER` becomes `EXTERNAL_LINK`. The route keys get one naming, `screenKey` and `header`, and rating and billing move to it as well. I'm not keeping the nested enum with a translation layer, because that would preserve exactly the divergence that caused this. I'm also not leaving the `TODO()` stubs in place. The branches they covered have no counterpart in the shared type, so they go away rather than being renamed.

The `when` is a statement over an enum. If `BDUIActionType` has values beyond these five, the compiler will probably reject it as non-exhaustive or at least warn. I need to check the enum's actual values. If there are more, an explicit no-op branch is better than a throwing one. The comment in the screen branch, which points at the tab variant, has to follow the rename. Existing behaviour for the five kept actions must not change: the same navigator, the same key, `contentLink` passed through as the screen key, and the same intent flags.

Making the class `internal` means any public subclass elsewhere would fail with an exposed-supertype error, and a subclass in another module would no longer compile. I need to look at who extends it. `RatingViewModel` overrides `handleActionEvent`, while the base marks that method final, so rating probably doesn't extend the base. Other subclasses still need a look. Every construction site of the two BDUI route keys also has to move to the new argument names, and the key definitions themselves change accordingly.

A test should pin down each action: `SHOW_SCREEN` lands on `navigator.backStack` and `SHOW_TAB` on `tabNavigator.backStack`, both with `screenKey` equal to `contentLink` and the header carried through. `SHOW_BOTTOM_SHEET` calls `bottomSheetNavigator.show` with the bottom-sheet key. `DEEP_LINK` sends the MainScreen argument without navigating. `EXTERNAL_LINK` starts an activity with `FLAG_ACTIVITY_NEW_TASK`. No action type should throw.